The login screen code holds several local variables that are assigned once and then used right away. This happens in the country-spinner setup in two places and in getPhoneStr. These temporaries add noise and nothing else. Inline them so the code is shorter and easier to read, as part of a wider cleanup across the app. Behavior must stay exactly the same.

In LoginActivity, two places set up a country spinner. One uses mSpinnerCountries and the other uses a local countries spinner. Each stores getPhoneCode(countriesModels) in a local countryCode and passes that straight to setSelection. The name is also misleading, because the value is used as a spinner position, not a dial code. getPhoneStr reads mPhone's text into mPhoneStr, reassigns it through formatPhone, and returns it. The local mPhoneStr also borrows the member-prefix style, which makes it look like a field. None of these temporaries is used again, so I pass the call results straight through.

The order of evaluation stays the same. In the second spinner block, setSelection still runs before getSelectedItemPosition is read to look up the dial code. getPhoneCode and formatPhone are each still called exactly once, so any side effects are unchanged. The same kind of inlining is happening in the Kotlin activities and listeners, so this file follows the same pattern. No new test is needed. The existing login flow should still preselect the same country and produce the same formatted phone string. If tests exist for formatPhone or country preselection, they should keep passing unchanged.